The add/edit scene screen has misleading names. The scene-name check is called "repeat" but returns true when the name is not taken, so the save path's negated call reads as the opposite of what it does. The scene id field is capitalised like a type. This is part of a wider cleanup of misspelled and misleading names across the app. I want this screen's names to say what they mean, so the duplicate-name check reads correctly where it is used. Behaviour and the intent extra key must stay exactly as they are.

Right now `initData` reads the `"SceneId"` long extra into a field named `SceneId`, with -1 as the default that marks adding a new scene. It then loads the matching bean and switches the title and text field into edit mode when the id is not -1. The name check loops over `listAllScenes` and, as its doc comment says, returns true when no scene has exactly that name. The save handler calls it negated and shows "The name of the scene is repeated" when it returns false. The logic is correct, but the name says the reverse, so `!isSceneNameRepeat(...)` reads as "if not repeated, complain about repetition".

One fix would be to keep the name and invert the return value. That would change behaviour for any other caller, and it would mean rewriting a doc comment that already describes the current contract. Renaming the method to say "unique" matches what it returns and leaves the call site's negation reading naturally. The field gets lower camel case like `dbManager` and `sceneBean`. The comment about unboxing in the `!= -1` comparison must be updated to use the new field name. The extra key string `"SceneId"` must not change, because whatever starts this activity probably puts the id under that exact key. Since the method is public, I still need to search the project for other callers before renaming it.

Nothing here should change behaviour. A test should confirm three things. A name that already exists, compared case-sensitively, still triggers the toast and stops the save. A fresh name still saves. A missing extra still takes the add path, while a real id still takes the update path.